GroupInfoManager declares its reactive API with types named hq5 and pr5 and builds streams with hq5.T and hq5.M. These names are unclear and say nothing about what the methods return, so anyone calling ensureLoaded, loadGroups or fetchGroups, or reading batchGroupIds, has to guess. The wanted outcome is a class whose public signatures and stream creation use the standard RxJava Observable and ObservableSource types by their real names, with the loading and batching behaviour unchanged. The same cleanup is under way in neighbouring classes, and this class should match them.

Right now ensureLoaded returns an hq5<Boolean>. When needsLoad is set it calls loadGroups; otherwise it returns hq5.T(Boolean.TRUE). loadGroups chains GroupInfoLoader.getAllGroupIds through batchGroupIds and fetchGroups. fetchGroups maps the group details to profiles and flat-maps into fetchSelfInfo. batchGroupIds cuts the id list into subList views of BATCH_SIZE and emits them through hq5.M. The static helpers fetchSelfInfo and batchGroupIds return a raw pr5. From the way they are used, hq5 is clearly an observable type and pr5 is the source type that flat-map accepts. T is used as a single-value factory and M as an iterable factory.

The only problem is readability and consistency. Other classes, such as MemberRepository, StrangerInfoManager, KefuLoginHelper and GroupViewModel, are moving to io.reactivex.Observable and ObservableSource, and this class should do the same. I will swap the imports and change the return types of ensureLoaded, loadGroups and fetchGroups to Observable, and of fetchSelfInfo and batchGroupIds to ObservableSource. I will replace hq5.T with Observable.just and hq5.M with Observable.fromIterable. I considered also renaming the chained operators H and V, but I will leave those calls alone here. That keeps the change to declarations and factory calls, and the operator names can be handled separately. The ObservableSource returns stay raw, as the pr5 ones were, so typing them is a possible follow-up and not part of this step.

Behaviour should not move. ensureLoaded still returns TRUE without fetching once a load has completed. The batching loop and its bounds are untouched. For 120 ids it still produces [0,50), [50,100) and [100,120), and for zero ids the loop never runs, so fromIterable gets an empty list and completes without emitting. Each batch is still a subList view, not a copy.

Callers of ensureLoaded, loadGroups and fetchGroups elsewhere in the project probably declare hq5 variables or parameters. Those still need a look, so they compile against Observable. A test should pin down three things: ensureLoaded emits a single TRUE without triggering a fetch when needsLoad is false; batchGroupIds emits three batches of sizes 50, 50 and 20 for 120 ids; and it completes with no emissions for an empty map.